The direction list screen puts the node or link name in the dialog/screen title slot. It should show as the action bar subtitle instead. It also builds its result key with a FragmentKeyedSender companion helper whose name no longer matches the sender contract used across the other result-receiving fragments. It should be aligned so the screen keeps compiling and keeps receiving the arrival node selection.

Today TimetableDirectionListFragment2 picks the linkName when the filter is LinkFilterType.Specified, and otherwise the node name. It passes that string to FragmentDialogs.setTitle. The intent is for that label to sit as the action bar subtitle, so I switch the call to FragmentDialogs.setActionBarSubtitle and keep the same choice of string. The null check on linkName falls back to the node name, as it does now.

The arrival node key comes from FragmentKeyedSender.Companion.keyOf on TorveRaSelection. Across the codebase that helper is being renamed to nameOf, and the sender interface methods are being renamed alongside it. The timetable, bookmark, tenant and route summary fragments all move to the same call. The key must stay derived from the same class on both sides, or the result posted into the back stack entry's saved state never arrives here. A test should check that the TorveRaSelection result still reaches this screen when g() returns an entry. It should also check that the subtitle shows the link name when a link filter is set and the node name otherwise.